TaggedEvent carries a second-hand item's comment, but its fields and getters are called by the generic names "tag" and "data". Readers have to look up the class comment to learn that these are the item's nSecID and the ShopComment. The event should name what it actually carries so that subscribers read clearly without that lookup.

Today TaggedEvent holds an int tag and a Serializable data, exposed through getTag() and getData(). The Javadoc is the only thing that explains that the tag is the item's nSecID and the data is a ShopComment. The generic names hide the meaning, so I'm renaming the fields, constructor parameters and getters to secID/getSecID() and comment/getComment(). Once the names carry the meaning, the Javadoc can be shorter.

I'm leaving the types alone. The comment could become ShopComment instead of Serializable, but that would touch every poster of the event, and I only want to fix the naming. I'm also keeping the class name, because EventBus dispatches onEvent by parameter type. Renaming the class would ripple through every subscriber signature.

The getter renames break callers. SubscriptionTopicFragment.onEvent must switch to getSecID() and getComment() when it calls updataComment. I still need to search the project for any other getTag() or getData() calls on this event. Behaviour stays the same, so the compiler is the main check. A small test can still confirm that the constructor arguments come back unchanged through the new getters.